Every in-meeting test class (status panel, live stream, record, interpretation, avatar labs and others) opens the meeting screen with its own copy of the same five steps. Each builds a launcher intent, sets up MainActivity through Robolectric, launches the VC tab, idles the main looper and reads the current meeting from the store. Each also tears down with its own copy of pause/stop/destroy, leave and tab-cache clearing. Any change to how the meeting screen starts or shuts down has to be repeated in every class, and the copies can drift apart. One shared way to open and close the meeting screen is wanted, so these tests stay consistent and short.

Right now StatusPanelTest's openMeeting builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and passes it to Robolectric.buildActivity(MainActivity).setup(). It then calls VcDependency.getDependency().launchVcTab on the activity, idles the main looper and returns the activity paired with MeetingStateStore.currentState. Its @After pauses, stops and destroys the controller, leaves the current meeting state and clears the TabDataManager cache. LiveStreamTest, RecordTest, InterpretationTest and AvatarLabsTest each carry the same sequence. Some keep the controller only to reach the activity for findViewById.

I'll move both halves into one small helper, MeetingScreen in vc.content. Constructing it opens the screen, it exposes activity and session, and close() tears everything down. I'm choosing an object with a constructor and close() over a JUnit rule or a base class. Each test keeps its nullable field and calls screen?.close() in @After, so a test that fails before opening still closes cleanly. Tests that need the activity read screen.activity instead of holding an ActivityController. The teardown order should stay the same as today: destroy the activity, leave the meeting, clear the tab cache. I also keep the `!!` on currentState inside the helper, so a meeting that never starts still fails loudly at setup.

StatusPanelTest no longer needs Intent, Looper, Robolectric, the shadow, the controller, VcDependency, TabDataManager or MeetingStateStore. RuntimeEnvironment stays, because other code in the class probably still uses it. AvatarLabsTest keeps Looper, shadowOf and MeetingStateStore for its own checks. Other test files follow the same switch. The existing assertions are what should pin this down. The status panel, record, live and interpretation tests should behave exactly as before, and running them in sequence should show no meeting or tab state leaking between tests.